Null-parameter checks and equality comparisons in the app.core classes go through a helper called AY, whose name gives no hint of what it does. A reader has to look it up to see that a call is a not-null check or an equality test. These calls should use the standard Kotlin runtime null-check and equality helpers, so intent is clear at the call site and behavior stays the same.

In SessionStore2, the constructor guards context and sessionOwner with AY.s(value, "name"). writeSession does the same for configJson and serverName. Other classes in the package follow the same pattern. SuccessState, WaitingState and PathQualitySnapshot use AY.s in constructors and AY.j in equals, and the Compose-style screens use AY.j for composite-key comparisons. From that usage, AY.s behaves like a not-null parameter check carrying the parameter name, and AY.j like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already offers exactly these as checkNotNullParameter and areEqual. Referring to those directly is clearer than keeping an opaque wrapper or renaming AY in place. Renaming would still leave a project-local copy of a standard runtime function.

I'll import Intrinsics and drop the explicit AY import in each file. The parameter-name strings must stay identical so exception messages don't change. I haven't verified that AY.s throws the same exception type as checkNotNullParameter; I'll check that before calling the two equivalent. Other files in the package probably still reference AY and need the same sweep before AY can be retired. A test should pin down that passing null for context or configJson still fails, and that a null cacheKey in writeSession still clears the session.